The section divider comments in GroupJobsTest carry numbers such as "19. Ranking", "20. Remove a member", up to "26. Group chat". The numbering appears to follow some external ordering that the test class does not define. It starts at 19, and a reader of this file alone cannot tell what it refers to. It will also go stale whenever sections are added, moved or split. I want the dividers to keep only their descriptive titles, so the file reads on its own and nobody has to keep a fragile sequence in sync. Test behaviour must not change at all.

GroupJobsTest groups its tests under divider comments of the form "// ---- N. Title ----". The sections I can see here run from 19 (Ranking) through 26 (Group chat), covering Remove a member, Cup bets, League bets, Another member's bets, Group messages and Group options in between. The numbers probably come from a shared feature list that other test classes also follow. Inside this class, though, they mean nothing, because nothing here explains where 19 begins. They also impose an ordering that someone has to maintain whenever a section is inserted or moved, or they drift quietly out of date.

The simplest fix is to drop the "N. " prefix and keep the title text exactly as it is, in the same divider style. I considered renumbering from 1, but that keeps the maintenance burden and still suggests an ordering that carries no meaning. Replacing the dividers with nested test classes or another structure is more than this needs and would touch the tests themselves. The titles already say what each block covers, and that is enough. Any dividers earlier in the file, above line 103, still need a look for the same pattern. Other test classes may use a matching numbering scheme, and if so it would be better to treat them the same way, though that is a separate decision.

This is a comment-only edit. The method names, assertions, helpers such as next, text, rowText and idleUntil, and the activity classes all stay exactly as they are. No test needs to be written or changed. The existing suite should pass unchanged, and the only check worth making is that the file still compiles and every test method is still discovered.